The shop menu no longer fits the rest of the game. The game state, frame timer, HUD bar and key handler now go by different names elsewhere, and the level now holds a ShopMenu as its menu. The shop class still calls the old names, so it fails to build. It should use the current names and behave exactly as before: same upgrade rows and prices, the level-5 cap, the row count for each game mode, the thumbnail animation pace, the HUD arrows, and the forwarding of list presses as key 19.

This is a name-only alignment. No logic is meant to change. The shop menu tracks time with a FrameClock, reading ticks() in animate() and calling update() once per call. It reads GameState.levelOne and GameState.levelTwo for the two upgrade rows and GameState.tier to pick the row count. It draws and measures StuntBikeLevel.hudBar, and it forwards a press on the list body through Main.mc.game.handleKey(19). The rest of the project now uses other names for these. StuntBikeLevel reads GameState.armUpgrade and GameState.armStyle, GameScreen switches on GameState.gameMode, and the level's menu field is now typed ShopMenu. The shop therefore refers to members that are gone.

The one step that needs care is mapping the upgrade levels. Row 0 maps to armUpgrade and row 1 to armStyle. The levels array in buildItems must keep that order, because the row index picks the entry. refreshItem and the purchase message in the selection handler must use the same pairing. In every place the logic stays as it is. At 5 or more, the price cell shows strings[66], moves to the x of cell 5, and the visible count drops to 5. Below that, the price is 500 * (level + 1), and the caption is strings[31] followed by the level. The tier switch becomes a switch on gameMode. The check that makes the last row of mode 1 cost 5000 becomes gameMode == 1 too.

For the timer, the field becomes a FrameCounter. ticks() becomes getFrames() and update() becomes tick(). I need to confirm that getFrames() and tick() mean what ticks() and update() did. Otherwise animate(), which only moves a thumbnail on once the frame difference exceeds 2, would change pace without any error showing. hudBar becomes StuntBikeLevel.bottomBar in the header centring, the paint call and the arrow y position. handleKey(19) becomes keyPressed(19). I still need to check that keyPressed on the game object handles code 19 the way handleKey did.

I thought about leaving the old names in place as aliases in GameState and the other classes, so the shop could stay unchanged. I rejected that. Two fields for the same upgrade level can drift apart, and then the shop could show a different level from the one the level code uses to choose arm sprites. Renaming the call sites keeps one source of truth. GameScreen now holds softkeyHidden and rightSoftkeyEnabled that the level used to reach elsewhere. The shop doesn't touch those, so nothing follows from that here.

Other places should still get a quick check: any remaining readers of levelOne, levelTwo, tier or hudBar outside this file, and the comment that says GameState.gameMode is 1-based. The switch in buildItems has its own cases per mode, and only the name of the switch value changes, so the row counts should stay the same.

A test should pin down the behaviour seen from outside. With armUpgrade at 5, refreshItem(0) shows strings[66] and a visible count of 5. With armStyle at 2, refreshItem(1) shows 1500 and the caption ends in 2. Row 1 must read armStyle, not armUpgrade. In gameMode 1, buildItems makes 8 rows and the row at length - 3 is priced 5000. animate() moves the frame on only after more than two counter ticks. A press outside the buttons reaches the game as key 19.